When one LdApiProcesser instance is reused to request a second reward or full-screen ad, the second ad never starts its player or reports exposure. Only the very first onAdShow the instance ever sees does that work, so every ad after it on the same processer is effectively dead. Each new rewardApi or fullScreenApi request should get its own first-show handling, while repeated onAdShow callbacks for the same ad must still trigger the player and exposure report only once.

At present the reward path uses the field isLoad, which starts as true, as a one-shot guard inside onAdShow. The first time onAdShow fires, isLoad is flipped to false and the player is launched and exposure reported. Nothing in the class ever sets it back to true. The full-screen path does the same with isFullScreenLoad. For that reason the guard covers the lifetime of the processer instance rather than one ad request. A second rewardApi call on the same object only rebuilds ldRewardViewGroup and updates contextRewordLoad, a second fullScreenApi call only updates contextFullScreenLoad, and neither shows anything.

The guard itself is still needed, because onAdShow can fire more than once for a single ad and we must not launch twice or double-count exposure. So I keep the flag and its check-and-clear in onAdShow, and re-arm it at the entry of each request. isLoad becomes true at the start of rewardApi and isFullScreenLoad becomes true at the start of fullScreenApi. Re-arming inside a callback would defeat the guard. A fresh processer per request would fix this too, but it pushes the problem onto every caller. The field Javadoc currently says "until the first reward onAdShow" and the inline comments say the flag is never reset, so they have to be rewritten to describe the per-call behaviour.

One edge case remains. If a second request starts before the first ad's onAdShow arrives, the flag is shared, so whichever show comes first consumes it. Whether overlapping requests can actually happen still needs a look. A test should call rewardApi twice on one instance and check that the player launches once per call. It should also fire onAdShow twice for one ad and check there is still only one launch and one exposure. The same two checks should cover fullScreenApi.